The practice tests in this class leave background threads behind. Opening the level-select practice screen starts plain threads that show and close its unzip dialog, and their loopers keep running after the test ends. They probably slow down or disturb the tests that run after it. The level-path test also still has temporary timing printouts on stderr that clutter the output. I want each test to leave no looping threads of its own behind, and I want the stray debug prints gone. Then the tests stay independent of their run order, and the output is clean.

Right now `login()` in the `@Before` writes a "B" timestamp to stderr. `levelPathPractisesAPaperAndSubmitsIt` also prints "P0", "P1", "P2" and "E" timestamps around its steps. It even pulls `paperList("level")` into a local just so it can print around it. These were only there to find where the time went. They should go, and the call can be inlined into `start(TestLevelSelectActivity.class, ...)` again.

The real problem is in `TestLevelSelectActivity`. It shows and dismisses its unzip dialog from ordinary threads that each run a looper that never ends. Robolectric keeps track of those loopers. Nothing quits them, so they outlive the test that made them and are probably what the next test runs into. I don't want to change the activity to fix a test-hygiene issue. The cleanest place is an `@After` in this class that finds those loopers and quits them.

`ShadowLooper.getAllLoopers()` hands me every looper Robolectric knows about, and that includes the main looper. Quitting that one would break Robolectric, so I can't quit all of them. I'll pick only the loopers whose thread name starts with "Thread-", which is the default name for an unnamed `Thread`. That matches how the activity creates its workers. It might also catch other unnamed looper threads left by this test class, but quitting those once a test is over is just as welcome. Plain `quit()` is enough here. Any pending messages belong to a test that has already finished, so there's no reason to drain them with `quitSafely()`. The new method needs imports for `org.junit.After` and `ShadowLooper`. `Looper` is probably already imported for the existing helpers, but I should check. A short doc comment on the method should say why the threads exist, so nobody deletes it later as noise.

To check the fix, I'll run the whole class with the level-path test placed before the other practice tests. None of them should stall or fail because of leftover loopers. The level-path test itself must still see exactly two papers, submit paper 201 with selectIds "1", and land on `NewExamFinishedActivity`, with no timing lines left on stderr.